Presenters in the app import their base class from several different framework packages (impl, base, mvp, the bare support package, and a BaseMvpPresenter variant). The invite-guider presenter still extends BaseMvpPresenter from the impl package. All presenters should share the single framework base presenter so the codebase stays consistent and builds against the unified framework API.

InviteGuiderPresenter currently extends BaseMvpPresenter<InviteGuiderContract.InviteGuiderView>, imported from the framework's v1.support.impl package. Elsewhere presenters are moving to BasePresenter in v1.support.presenter, including ones that used BaseMvpPresenter from the presenter package, such as SettingPresenter and CommentPresenter. So I switch both the import and the superclass here to that BasePresenter and keep the same generic view type. I could keep a local alias or just move the import to the presenter-package BaseMvpPresenter. But the point is one base type everywhere, so I take BasePresenter directly.

The constructor calls super(context), so BasePresenter probably needs a Context constructor. The view accessors and subscription helpers this class uses with LoadingSubscriber and RequestTransformers still need a check against the new base, because their names may differ. A compile of the module is the real test. A quick run of the invite-guider screen should confirm that the invite info and share info still reach the view.